Ad failure analytics events report the wrong error code. Both the preload failure (type 24) and the show failure (type 22) send kms_error_id 12, so these failures cannot be told apart from each other or from case 12 in reporting. Each event should carry its own failure type as its error id.

In AdsPlugin's callback handling, the branch for type 24 sets eventName to kms_preload_ad, and the branch for type 22 sets it to kms_show_ad. Each marks kms_is_success false, records the error reason and routes the callback to the preload or show callback name. Both, however, put a hard-coded 12 into kms_error_id. This probably came from copying the type-12 branch. Anyone filtering analytics by error id sees these preload and show failures lumped together under 12.

The smallest fix is to write 24 and 22 as literals, matching the case labels, so the branch structure and the sendAdCallback calls stay as they are. I could pass `type` through instead, but the other branches use literals, so literals keep the style consistent. I should check whether any other branch has the same copied 12. A test should drive types 24 and 22 and assert that kms_error_id equals that type, and that the event name and callback stay unchanged.